The product detail screen's stock helper, and the image-result observer it feeds, are typed as a specs slot. The break-list dialog's result event really belongs to a product event slot. Retype the helper so the view model, dispatcher and observer agree on one slot type for this dialog.

In ProductDetailViewModel, stockHelper is declared and built as a SpecsScreenSlot. ComposableDispatcher casts its target to SpecsScreenSlot in case 8 before calling ImageConversionKt.ObserveImageResult. That observer shows the dialog only while the slot's flow holds a non-null BreakList. It wires its onResult through a ProductEventHandler that names SpecsScreenSlot.class as the owner. ProductEventHandler itself already casts its receiver to ProductEventSlot in case 0, so the handler and the observer disagree about which slot type they serve. I am moving the field type, the constructor call, the observer parameter, the dispatcher cast and the handler's owner class to ProductEventSlot together. Changing only one of these would break the cast in the dispatcher.

The observer's parameter can keep its name, specsScreenSlot. In case 0, the handler now calls accept instead of l, so ProductEventSlot has to provide accept. Its onResult must still exist, because the handler references it by name. Other callers of SpecsScreenSlot still need a look. A test should confirm that case 8 draws the dialog only for a non-null BreakList and that onResult reaches the ProductEventSlot instance.